In the final countdown phase of TextStepTimeline, the fractional part of displayFraction comes out tiny, so the displayed value barely moves off the whole-second count. The fraction should be the rounded seconds left relative to the phase length in seconds, giving a visible, meaningful fractional progression.

In the phaseIndex == 2 branch, displayFraction is the rounded whole seconds left plus that same seconds count divided by the phase length. The seconds come from (boundaries[index + 1] - totalElapsed + 500) / 1000. The phase length is boundaries[index + 1] - boundaries[index], which is in milliseconds. Dividing seconds by milliseconds shrinks the fractional term by a factor of a thousand, so it stays close to zero. The comment already says the divisor is the phase length in milliseconds, which matches the code. The intent is a ratio of seconds to seconds.

The smallest fix is to divide the phase length by 1000.0f before adding the 0.001f guard. That keeps the epsilon that prevents division by zero when two boundaries are equal. I'd rather not change the numerator to milliseconds, because the whole-seconds term has to stay as it is. The comment needs to change to say seconds. remainingSeconds stays 0 in this branch.

A test should set up a known phase, for example boundaries 10000 ms apart with 5000 ms remaining. It should check that the fractional term is near 5/10 and not 5/10000. It should also cover a zero-length phase, where the epsilon still has to prevent the division from blowing up.